The home module's data-binding implementation classes do not compile, because they refer to view ids through `R$id` instead of the normal `R.id` form. HomeFragmentBindingImpl and its sibling binding impls need to build against the module's R class so the home screens inflate again.

HomeFragmentBindingImpl fills its static `viewIds` SparseIntArray with four entries. `height`, `tab`, `viewpager` and `message` go into slots 1 to 4, and each one is read from `R$id`, which is imported from com.alnoren.fk_home. Source code cannot refer to that nested-class form, so the file fails to compile. The same pattern appears in the timeline, goods detail, goods fragment and pay order binding impls. Some of those also import `R$layout` from lib_common_ui for their includes.

The fix is to import `com.alnoren.fk_home.R` and write `R.id.*`. I leave the slot numbers untouched, since the constructor reads `bindings[]` by those indexes. The comment points out that `message` sits in slot 4 but is passed second, so renumbering would break the mapping. The other impls need similar edits, and some also need changes to their base class or casts. A good test inflates the home fragment and checks that each of the four views is non-null and of the expected type.